The main activity sets up and drives the thumbnail image loader through classes and methods with unclear one-letter names, such as d_2, e_2, f.a(), h(...).a().b(), and imageLoader.b(). Nobody can tell from the code which cache, logging or display settings are in effect, or what the loader is asked to do on shutdown. That makes the loader setup risky to change or debug. The activity should configure and use the loader through descriptive, readable names, keep exactly the current behaviour, and stay easy to maintain.

Today the activity holds a display-options field of type d_2 and gets the loader from com.b.a.b.f.a(). Setup runs in two places. One builds a com.b.a.b.g through a builder com.b.a.b.h with chained calls a(), b(), a(new com.b.a.a.a.b.c()), a(com.b.a.b.a.i.LIFO), c(), and passes it to the singleton's a(config). The other builds display options with new e_2().a().b().c().d().e().a(Bitmap.Config.RGB_565).a(opt).f(). In onDestroy, when onOffMode is not true, it closes the database and calls imageLoader.b(). None of these names tells me what is being turned on.

I am not renaming these calls one by one. I am moving the activity onto the loader API with readable names: ImageLoaderConfiguration with its Builder, DisplayImageOptions with its Builder, Md5FileNameGenerator, QueueProcessingType, and a loader singleton, ThumbnailImageLoader, reached through getInstance(), init() and stop(). The mapping has to keep behaviour the same. For the configuration I read the chain as: deny caching of the same image at several sizes in memory, write debug logs, name disk-cache files with an MD5 generator, and process tasks in LIFO order. For the display options I read it as: reset the view before loading, cache in memory, cache on disk, and consider EXIF parameters, then keep RGB_565 and the same BitmapFactory.Options (RGB_565, inSampleSize 16). The setters are positional, so if I pair any of them wrongly, behaviour changes quietly. Before I commit, I will check each one against what the classes do.

The other parts of the project that use the unclear classes probably need the same treatment. The ThumbnailImageLoader type and the named configuration classes have to exist with these exact signatures, or this file will not compile. I also still need to look at whether other places, such as the grid adapter's displayImage calls, use imageLoader or displayOptions through the old method names. Whatever those call sites pass has to line up with the new types.

The order of work has to stay the same. init(config) must still run before LoadImagesTask starts, and stop() must still sit behind the onOffMode check in onDestroy. A test should check that the singleton is set up once with LIFO ordering and MD5 disk naming. It should also check that the display options report the memory and disk caching, RGB_565 and the sample size of 16. Last, it should check that destroying the activity with onOffMode false stops the loader, while onOffMode true leaves it running.